Initialise() in Reader throws a ClassCastException and aborts while logging dependent native libraries if poDependentLibsList holds any element that is not a String. Logging only reports library names, so any element should be logged without initialisation failing.

Today Initialise() declares poString up front. For each entry of poDependentLibsList it casts the element to String, then builds the "Loaded Native DLL: " message. The list is a raw List, and the existing comment admits that a non-String element throws ClassCastException at the cast. That turns a purely diagnostic log line into a failure of initialisation. The cast adds nothing, because string concatenation already turns any object into text.

I'll drop the cast and the local variable and concatenate poDependentLibsList.get(dlls) straight into the message. Then a String comes out as before, a null element prints as "null", and any other object uses its toString(). I'm choosing this over a generic List<String>, since generics alone would still fail on bad contents. It is also smaller than an instanceof check with a separate branch. A test should pass a list mixing Strings, null and a non-String and confirm Initialise() goes through the loop without throwing.